When a dialog or bottom-bar button has no action id, its tag stays unset, or keeps a stale Integer tag from an earlier model if the Button is reused. A click handler then cannot tell which button model was pressed. Every applied button should carry a meaningful tag.

Right now `apply` copies the label, enabled state and listener onto the Button. It calls `setTag` only when `actionId` is non-null. If a Button first gets a model with an action id and later one without, the old Integer remains as its tag. A shared listener reading `getTag()` would then act on the wrong id. If the Button never had an action id, the tag is null and gives the listener nothing to work with.

I want `apply` to always set the tag. It uses the action id when there is one and otherwise the `DialogButton` itself. With the model as the tag, a listener can probably look up the model from the view and change it. I keep the Integer tag for models that have an action id, so callers that expect an Integer still get one. Any code that treats a null tag as "no action id" or casts the tag straight to Integer still needs a look. I also update the class comment. A test should apply a model with an action id and then one without to the same Button, and check that the tag ends up as the second model.